The gallery ad module no longer builds after the ad criteria, the experiment helper, the native ad loader and the in-house waterfall repository changed their APIs. The gallery should compile again with exactly the same behaviour: the same choice between the real and fake native ads placer, and the same "primary" and "secondary" cache ad unit labels on the two loaders.

Today `NewGalleryAdModule` uses `appExperimentsHelper.admobNative.isExperimentEnabled` as a property. It names the loader's cache unit through `setCacheAdUnit("primary")` and `setCacheAdUnit("secondary")`, and exposes `provideInHouseWaterfallRepository` as a public provider. The experiment flag is now a function, and the cache unit is now a mutable `cacheAdUnit` property. `InHouseWaterfallRepository` is probably internal now, which would explain why a public provider that returns it no longer compiles. So I call `isExperimentEnabled()`, assign `cacheAdUnit` directly inside the same `also` block, and mark the provider `internal`. I make the provider internal rather than widening the repository's visibility so the type stays module-private. `CommentsAdModule` needs the same change for both of its waterfall providers. The other gallery, comments and app modules need matching updates to criterion calls and named arguments.

None of this should change runtime behaviour. The placer still depends on the same four flags, and the two loaders keep their distinct labels. One thing still needs a look: how Dagger handles an `internal` `@Provides` method in an open Kotlin module, and whether any subclass or test module overrides `provideInHouseWaterfallRepository`. A test should check that the real placer is chosen when only AdMob native is on and the fake one when all four flags are off. It should also check that the primary and secondary loaders report their respective cache units.